The update notifier's private helper that posts the new-version and update-ready notifications is named notify, which reads like an overload of Object.notify() and confuses readers and static analysis. Its two notification id constants are also visible to the whole package. I want the helper clearly named for what it does and the ids kept inside the class, with no change in behaviour.

Right now notifyNewVersion and notifyUpdateReady both delegate to a private static notify(int, UpdateInfo, String). That helper builds an Intent to SelfUpdateNotificationWatcher with "key_notify_id" set to the id. Having a method called notify next to the inherited Object.notify() is legal, but it is misleading and a common lint complaint. Renaming it to postNotification describes what it does. Since it is private and only these two callers use it here, the rename stays inside the class.

NOTIFY_NEW_VERSION (10001) and NOTIFY_UPDATE_READY (10002) are package-private, while NOTIFY_PROGRESS is already private. Making all three consistent is the cleaner choice. The catch is the comment that SelfUpdateNotificationWatcher handles these values. I still need to check whether that watcher, or any test in the package, refers to the constants by name. If something does, it will stop compiling, and I would need another way to share the ids. Behaviour should not change, so the tests only need to confirm that both notifications still post with their ids 10001 and 10002 and the same text.